Leaving the credits screen through its exit button reports event 6 through StatsHelper.record. That value is not kept as the "where the user came from" marker that purchase screens read. The exit should set the shared source to 6 so a purchase opened afterwards is attributed correctly.

Right now the debounced exit handler vibrates for 40 ms, calls StatsHelper.record(6) and finishes the activity. The 6 goes into a stats call and nowhere else. BaseActivity.openPurchase reads the current source from the shared tracker and passes it as the "source" extra. So a purchase screen opened after leaving credits probably carries whatever source was set last, not 6. CreateVideoCallback is moving its own marker (2) onto the same tracker. Writing 6 into ActivityTracker.TrackerHolder.INSTANCE via setSource matches that. It keeps one holder of truth and avoids keeping two parallel trackers.

The vibration and finish() stay as they are. The value persists until something else overwrites it, which is intended. Whether StatsHelper still has other callers, and whether event 6 was also wanted as a stats event, needs a look. A test should click the exit and check that the tracker's getSource() returns 6 and that the activity finishes.